The `vals` overloads in `Trc` trace name=value pairs, but their parameters are named `str1`, `s1`, `str2`, `s2` and so on. Those names don't say which argument is the label and which is the value. Readers and IDE parameter hints get no help telling the two apart. This makes it easy to pass them in the wrong order and get confusing trace output. I want the parameter names of all four overloads to state clearly that each pair is a name followed by a value. The trace output and the call sites should stay exactly as they are now.

Each `vals` overload takes a key, then one to four pairs of a String and an Object, then `classname` and `methodName`. It passes `logger().trace` a message built as "name=value" pieces joined by ", ". The comment on the first overload already explains this with the example "id=7, ok=true". The parameter names don't match that idea. `str1` and `s1` look like two strings of the same kind, and `s1` is actually an Object. Someone reading a signature or a tooltip can't tell which one is the label.

The fix is to rename the parameters in all four overloads to `name1`/`value1` through `name4`/`value4`. The concatenation bodies get updated to match. I'm renaming rather than adding javadoc to each overload. Per-parameter docs would repeat the same text across four signatures, and good names fix the hint at the point of use.

Parameter names in Java are not part of the signature, so callers compile unchanged. The types stay String/Object, the order stays the same, and `classname` and `methodName` stay last. Each body must produce the same string as before, with the same "=" and ", " separators in the same order. A missed rename would show up as a compile error, not a silent change. A test can pin this down by calling the two- and four-pair overloads and checking that the traced message reads exactly "a=1, b=2" and so on.